BufferReadUtil.getFieldOffset gives back a field's offset relative to its table, so every caller has to add the table position before reading. That duplicated arithmetic is easy to get wrong. Callers should instead receive the field's absolute position in the buffer, with 0 still meaning the field is absent.

Today getFieldOffset looks up the vtable entry and returns the raw short offset, or 0 when the field is absent. Every reader then adds it to the table position. getReferencedOffset, readBoolean, and Table's getInt and getString all repeat that step. Forgetting it reads from the wrong place with no error, so I want the helper to do it once. getFieldOffset will add tablePosition itself whenever the offset is non-zero, and keep returning 0 for absent fields.

A present field can never sit at table offset 0, because the table's own start holds the vtable offset. That means 0 stays an unambiguous "absent" marker. With the helper returning absolute positions, the callers drop their additions and use the value directly. In Table, getInt and getString pass fieldOffset straight to buffer.getInt and readString.

Any other callers of getFieldOffset still need a look, because a leftover addition would double-count the table position. Tests should pin down two things: present int, string, boolean and reference fields are read from the correct position, and absent fields still return the default, null or false.